Spacing set in code, such as the top margin under the status bar for the charging-pile title and the gap between list items, uses design values like 8 and 9 that are meant as dp. The conversion these spots call reads as pixels-to-dp, the opposite of what a layout parameter needs. Spacing should scale correctly with screen density, and the code should say so plainly.

In ChargingPileFragment the title's topMargin is the status bar height plus ScreenUtils.pxToDp(activity, 8f), and the LocationPopup item decoration gets ScreenUtils.pxToDp(activity, 9f). LayoutParams margins and decoration offsets are in pixels, and 8 and 9 are clearly dp design values, so the conversion these sites need is dp to px. The name pxToDp says the reverse. I still need to confirm in ScreenUtils whether that helper actually multiplies or divides by density. If it divides, spacing shrinks on dense screens. If it multiplies, only the name is wrong, but it still misleads anyone reading the code. Either way, calling a dpToPx conversion makes the intent explicit and correct. I also update the comment that describes the margin.

The same pattern appears across the codebase, and every call site should move together so no caller is left on the old name. That includes ChargingMoneyFragment's guide radius and offsets, adapters' edge and first-item margins, and title padding in JunkActivity, SuccessActivity and several fragments. A test should check that on a device with density d, the title topMargin equals the status bar height plus 8·d pixels, and that the decoration spacing equals 9·d.